The shift report details screen has several failure paths. Tapping print or share before the bill summary has loaded crashes the screen. Showing a bill can crash because the hall name is set from a bare number. A failed invoice cancellation still shows "Invoice cancelled" and closes the screen, so the cashier believes the invoice is void when it is not. These should fail quietly or report the error honestly.

PrintBill and ShareBill both call straight into sal_summary, using getSalesSummaryID or passing it to DetailsPdfHelper.CreatePDF. sal_summary is probably filled asynchronously, so an early tap dereferences null. The simplest fix is for each action to return early when sal_summary is null, rather than disabling buttons in whatever code wires them up, which would still need a look. Separately, txtHallName.setText(0) calls the int overload, which Android treats as a string resource ID; 0 is not a valid resource, so it throws. Passing the string "0" keeps the displayed value and avoids the lookup.

In CancelInvoice, doInBackground catches every exception, logs it through mUtils.writeLog, and returns. onPostExecute then clears txtReason, shows the success toast, and finishes no matter what happened. I'll record the failure in a field on the task, set inside the catch. When it is set, onPostExecute hides the progress dialog, shows "Invoice could not be cancelled" through showError, and returns without finishing, so the user stays on the screen and can retry. Clearing the reason text on failure is debatable, but I'll keep it as is. A missing row is not an exception, so it still reports success; that matches the documented behaviour. Tests should check that print and share do nothing with a null summary, that the hall label renders "0", and that a forced exception in the cancel query leaves the activity open and shows the error.